The test sources are indented inconsistently. TrackTest and the other test classes indent with tabs. If the rest of the project uses spaces, this makes diffs noisy and the test files look wrong in editors set to spaces. The wanted outcome is for these test files to use four-space indentation like the surrounding code, with no change to what any test does. Every assertion, comment and literal should stay exactly as it is, so that reviewers can trust the reformat and later real edits to the tests show up cleanly.

TrackTest has a single test, squareOvalGivesLapRaceDistanceAndGateSlots. It installs a fixture in GameState, builds a Track from TrackFixture.squareOval(), and checks several things: the number of waypoints, bounds on totalLength, the raceDistance for two laps, and that the four gate slots step from the inner rail toward the outer one. The body and its comments are indented with tabs. MapViewTest, LaunchTest, LicenceTest and CrashTest are indented the same way. The need is consistency, not behaviour: tab-indented tests stand out against space-indented code, and any later edit produces whitespace churn.

I am converting each leading tab to four spaces and touching nothing else. An IDE reformat pass would be tempting, but it could also re-wrap long lines, reorder imports or move braces. TrackTest puts braces at the end of the line, while the other test classes put them on their own line. A formatter would probably unify those, and that would mix a style decision into what should be a whitespace-only change. So a per-line tab-to-space substitution is the safer choice. Brace placement, blank lines and the wording of the comments all stay as they are.

There are a few edge cases. Tabs inside string literals or comments must not be touched. I don't expect any here, but I should check the converted files for tabs that are not leading indentation. Continuation lines also need a check, such as the wrapped assertTrue in LaunchTest and the wrapped tops check in LicenceTest. Their extra indent level has to become four more spaces, so alignment relative to the statement is kept. The non-ASCII dialog strings in LicenceTest and CrashTest must survive byte for byte, so the file encoding must not change during the rewrite.

There is no new behaviour to test. What needs pinning down is that the suite still passes unchanged, and that a whitespace-insensitive comparison of each file against its previous contents shows no differences. A search of the test tree for leading tabs should then come back empty. Other test files not yet converted probably need the same treatment in this pass.